The mall shows goods at a hundredth of their real price. The running vest lists at ¥1.99 (was ¥2.59) and the backpack's old price reads ¥5.29. The home listing and the mall search results should show ¥199, ¥259 and ¥529.

Today the screen tests confirm the wrong values: the home screen renders `#tv_price "¥1.99"` and `#tv_old_price "¥2.59"`, and the mall search for 背包 shows `#tv_old_price "¥5.29"`. The test comment says prices are stored in fen and shown in yuan. So the conversion itself probably works, and the stored amounts were written as if they were yuan. One option is to stop dividing by 100 in the display code. I would rather keep the fen convention the comment describes and correct the amounts where the goods are stored. That keeps the display code the same for every other caller that already passes fen. I still need to check where the seed data lives and whether anything else reads those raw numbers.

One edge case is whole-yuan amounts. The tests expect "¥199", not "¥199.00". I need to check that the formatter drops the fraction when it is zero, and adjust it if not. The tests should pin the exact strings for the current price and the old price on the home screen. They should also pin the search result's old price, while keeping the check that the vest does not appear in the backpack search.